The life-order test taps the details screen's jump button as soon as it reports enabled. The button can be enabled while the product content is still hidden, waiting on details to load. The test should only proceed once the button is actually visible and usable, so the flow stays reliable.

In openOrderConfirm the test opens DetailsActivity and waits until R.id.jump_btn is enabled, then calls performClick and expects OrderConfirmActivity to open. The details screen keeps its content hidden until the product's details arrive, and being enabled does not prove the button is on screen. So the wait can end too soon, and the click happens against a screen that is not ready. The next step, waiting for OrderConfirmActivity and the LifeUserConsumeFields call, then probably fails or flakes.

I mean to tighten the condition inside the existing Screens.waitFor so it requires both isShown() and isEnabled(). isShown() checks visibility up through the view's parents, which fits content hidden at a container level. I prefer this to adding a fixed sleep or waiting on a network call name, because it ties the wait to what the user sees. I will add a short comment saying why. Nothing else in the flow needs to change.